The job list adapter, and several sibling adapters, carry leftover dead code. View holders look up a root layout they never use, constructors call the application singleton and throw the result away, and job binding has a redundant cast. This clutters the adapters and triggers lint warnings. The wanted outcome is cleaner adapters with no unused lookups, calls or imports, and no change in how lists render.

In JobAdapter, the JobViewHolder constructor fetches `rootLayout` into a local `LinearLayout` that nothing reads. The adapter constructor ends with a bare `MyApplication.getInstance()` whose return value is discarded. In binding, `jobs.get(position)` is cast to `Job` even though the list probably already yields `Job`. None of this affects behaviour. The same unused root-layout locals and discarded `getInstance()` calls appear in FavouriteJobAdapter, CategoryAdapter, StoreAdapter, ProductAdapter, ReviewAdapter and MixedListAdapter, so I clean them all together rather than leave the pattern half-fixed. I could instead keep the layout lookups and store them as fields for later use, but nothing uses them, so deleting is simpler.

The one real risk is `getInstance()`. If it lazily initialises something, dropping the call could change startup order. I still need to check that it is a plain accessor for an already-created application instance before I remove it. `findViewById` has no side effects, so removing those locals is safe. Once the locals and calls go, the `LinearLayout` and `MyApplication` imports become unused and go too. The scroll-listener setup and the `(d.m.b.o) context` calls stay. A check should confirm that the project builds, that job rows and ad rows still bind their title and company text, and that the other lists still display.